This overlay factory still pulls its zoom-level style tables (the level builder, the deactivated style, and the shared small insets, default corner format and zero offsets) from the polyline package's style helper. Those helpers now belong with the transit route UI, and the old polyline location is expected to go away. The factory needs to use the route-level tables from their new home in both its handle-building path and its owner-registration path. Every overlay, deactivated, background and consumed style must come out exactly as it does now, so route rendering looks the same.

Today the factory has two paths that build the same set of styles. One turns each descriptor into a Context2 handle through DefaultDescriptorFactory.DEFAULT. The other registers each descriptor on the owner and keeps the returned RegisteredStyle for every style except the background. Both paths call PolylineStyles.buildLevels for the overlay, the background and the consumed styles, and PolylineStyles.create for the deactivated style. Both also read three shared values from PolylineStyles: insetsSmall, defaultFormat and zeroOffsets. The only link to the polyline package is the import of polyline.PolylineStyles.

The need is a relocation, not a behaviour change. The level-table helpers are meant to live under transit.ui as RouteLevelTables, and the old class is probably on its way out. So every reference in this file should point at the new class. I could keep PolylineStyles as a thin forwarder and leave this file alone. That would leave two names for one thing and would stop the old class from ever being deleted. Pointing the call sites straight at the new class is cleaner. The factory only uses static members, so the swap is purely one of names: the import line and the qualifier on each call and field read.

This only works if RouteLevelTables offers the same surface I use. That means a buildLevels overload taking the two leading ints, the color int, a CornerSet, the cf_2 table, a nullable icon string, zooms, widths, offsets and insets. It also needs a three-argument create, and the three static fields with the same types and contents. I still need to confirm that in the new class rather than assume it. I especially need to check that insetsSmall, defaultFormat and zeroOffsets hold identical values. Background and consumed styles share format, zero offsets and small insets and differ only in table, zooms and widths, so a drift in any shared value would change both at once.

The arguments themselves stay exactly as they are. The overlay keeps its data-URI icon string and its color constants. Its insets are still copied from the IntSlice window between start and end with Arrays.copyOfRange. The background and consumed calls still pass null for the icon. The background style's result is still thrown away in both paths, so it must keep being built or registered purely for its side effect. The enabled path still reuses one base handle in both maps and as the base argument. None of that should move.

Outside this file, every other caller of PolylineStyles needs the same treatment before the old class can go. The cf_2 table constants such as POLYLINE_DEACTIVATED, POLYLINE_BACKGROUND_LEGACY_CONSUMED and POLYLINE_LEGACY_CONSUMED keep their names here. Whether those tables should be renamed too is a separate question I'll leave alone. I should also check that nothing else in this file still depends on the removed import.

A test should build styles through both paths and compare the results against expected descriptors. That covers the overlay with its windowed insets, the deactivated style from its two colors, and the background and consumed styles built from the same format, offsets and insets. A test should also confirm that the background style is still produced or registered even though its result is unused. Comparing the two paths against each other would also catch a mismatch if only one of them were updated.